The hadis widget classes and their update service open the "prefs" and "myPrefs" shared preferences with a privately declared constant named MODE_WORLD_READABLE that actually equals 0, or with a bare 0 literal. This misleads readers about how the preferences are opened. The mode should be named honestly and the same way everywhere, with no change in behaviour.

Today UpdateWidgetService, HadisWidget and HadisWidget2 each declare their own private static final int MODE_WORLD_READABLE = 0, and HadisWidget2 also passes a plain 0. In UpdateWidgetService the private field hides the inherited Context field of the same name. Every getSharedPreferences call therefore already runs with mode 0, which is the value of Context.MODE_PRIVATE. The name says one thing while the code does another. The stored CurIdTxt id is the same file in every case.

I will delete the local constants and pass the framework's constant. In the service that is the inherited MODE_PRIVATE, since a Service is a Context. In the two AppWidgetProviders it is Context.MODE_PRIVATE, since they are not Contexts; Context is probably already imported there because onUpdate takes one. I will not switch to the real world-readable constant, because the numeric value has always been 0 and that would change behaviour. This includes the DebugMode branches and the plus/minus path in the service. A test should confirm that the id written by the next/previous buttons is still read back under CurIdTxt by all three classes, and that an empty file still falls back to 1.